In CargoOrderLoadShowFragment and the related order-load and order-publish fragments, the HTTP result listener is named cargoDetailListener. These fragments do not load cargo details; they handle order-load requests. The misleading name makes the code harder to follow and search. The listener should be named for what it does, with no change in behaviour.

In CargoOrderLoadShowFragment, load(String url) builds an HttpRequest for the given url and passes cargoDetailListener as its result listener. It then adds the "tare" parameter from weightTare. The same field name appears in CargoOrderLoadFragment, CargoOrderLoadCalculateFragment and CargoOrderPublishShowFragment, where it handles requests to orderLoadUrl or a similar order endpoint. The name is probably left over from a cargo-detail screen and no longer fits. I am renaming it to orderLoadListener across all four fragments.

This is a pure rename of a private field and its call sites. The listener bodies, request parameters and dispatch stay as they are. Because the field is private, each class must be updated on its own: the declaration and the request constructor that passes it, including the this.-qualified reference in the publish fragment. A quick search for remaining uses of cargoDetailListener in these files will confirm nothing is missed. No new test is needed. Compiling the project is the real check, and existing behaviour should stay the same.